ResultErrorHandler is cluttered with single-use locals and a fully qualified runtime.UnitValue reference, which makes isRecoverable, completeWith and invoke harder to read than they need to be. I want these methods tidied up, with behaviour and the order of the logging calls left exactly as they are.

Right now isRecoverable stores getOwner() in a local FailureResult only to call onChildFailed(e) on it. completeWith copies this.delegate and getOwner() into locals before calling delegate.accept(failure). invoke returns runtime.UnitValue.INSTANCE by its full name. Those locals carry no meaning. I'll inline them and import UnitValue so invoke can use the short name. The same cleanup is going into sibling classes like StartedCoroutine and ThreadLocalEventLoop, so this keeps the style consistent.

The subtle part is ordering. Inlining moves the getOwner() call (and the this.delegate read in completeWith) to after the accumulateAndLogTo17 call instead of before it. That is only equivalent if getOwner() and the logging helpers have no side effects that depend on each other, so this still needs a look. The comment that the owner's failure is passed on and e is ignored stays true. A test should check that completeWith hands the owner to the delegate, that isRecoverable returns the owner's onChildFailed result, and that invoke returns UnitValue.INSTANCE.